Azure and other cloud monitor calls need to go through the HTTPS proxy set in the server's settings. Hosts excluded from proxying, and hosts whose endpoint setting points elsewhere, such as a local test server, must be reached directly.

Today the utility class in com.adventnet.appmanager.util is empty, so nothing tells a caller whether a host needs a proxy. CloudUtility.getResponse takes a HashMap<String, Properties> of proxy checks, and the Azure utilities import this class. I will therefore return a Properties holding "host" and "port" rather than a java.net.Proxy. Callers can probably cache it per host, and the request code can build its own Proxy from it.

The proxy host comes from https.proxyHost. The result is empty when that is unset or empty. It is also empty when CloudUtility.getEndpoint(host) is not exactly "https://" plus the host, because an overridden endpoint should not be proxied. Entries in http.nonProxyHosts are split on "|". Empty entries are skipped. Dots are matched literally, "*" acts as a wildcard, and the entry must match the whole host. The port defaults to 443 when https.proxyPort is missing. Tests should cover each of these: no proxy, a wildcard exclusion, an endpoint override, and the default port.